On text stickers, a texture background comes out at the wrong scale. It is tiled over an area larger than the sticker on higher-density screens. Also, dragging the resize handle changes the height by an amount that does not match the finger's movement. Both should track the sticker's real size and the drag.

The background setter in StickerTextView passes `dpToPx(activity, width)` and `dpToPx(activity, height)` to `createTiledBitmap`. The width and height it receives are probably already pixel sizes, taken from views. The add-text screen does the same thing with `editText.getWidth()` and is getting the same correction. Converting them again scales the tiled bitmap by the density a second time, so the texture is laid out for a much larger box and then squeezed. The fix is to pass `width` and `height` straight through. I should still check each caller of this setter to confirm none of them hands it dp values.

In the resize gesture, `z` is the distance from the pivot to the second pointer. `xMoved` is that distance projected onto the sticker's rotated x axis. The code then overwrites `z` with `sqrt(xMoved² + distanceY²)` before computing `yMoved`. That mixes an already projected value with a raw screen-space offset, so `yMoved` is not the projection of the same vector. The cure is to drop the reassignment so both components come from one polar decomposition of the pointer offset. I am not inventing a new formula. A test could pin down that at rotation 0, `yMoved` follows the pointer's vertical offset. It should also check that a purely vertical drag leaves `newWidth` close to `startWidth`.